On the special vehicle list screen, when loading a further page fails, the page counter stays advanced and the load-more footer keeps spinning. The next attempt therefore skips a page. Also, a request still in flight when the screen closes keeps running and calls back into a destroyed activity. Failed pages should be retryable, and leaving the screen should stop pending loads.

Right now loadVehicles handles the error branch by showing a toast only. On load-more calls, pageIndex has already been incremented before the request goes out, probably. So after a failure it points one page too far, and the adapter is never told the load failed, which leaves its footer stuck. I plan to decrement pageIndex and call adapter.loadMoreFail() in that branch, but only when refresh is false. A refresh resets the page anyway and has no footer state to undo. The shared code that runs after both success and failure stays as it is.

Separately, the activity keeps a currentRequest but never cancels it. I'll override onDestroy to cancel it and null it out before calling super. I still need to check whether cancel suppresses the callback or only aborts the network call. A test should fail a page-2 load, then confirm the retry requests page 2 again and the footer shows the failure state.